When the app is updated and the user already has an older copy of the bundled database, the new data never reliably shows up. Categories can come up short or empty (for example the family jokes), and the file can be left damaged or still carrying the old version number. Installing an update with a newer bundled database should leave the user with exactly that database: the new rows present, the file passing an integrity check, and its stored version matching the app's. A fresh install and an already-current copy should behave as they do today.

Today openDataBase() copies the asset only when no database file exists. An existing file is always kept, whatever its version. The upgrade path is left to onUpgrade(), which calls CopyDataBaseFromAsset() and so overwrites the file on disk. But SQLiteOpenHelper runs onUpgrade while it holds that same file open inside a transaction. When the transaction commits and the version is set, the helper is working on a file that was swapped underneath it. That is probably how the stale data, the integrity failures and the wrong user_version come about. An IOException there is only printed, so the upgrade counts as done either way.

The replacement has to happen before the helper opens the file. In openDataBase() I open the existing file myself, read-only, read getVersion(), and close it. Then I copy the asset when that version is below DATABASE_VERSION. A missing file leaves the version at 0, so a fresh install still copies as before. A file already at the current version is kept with its favourites. onUpgrade() then only logs. If it copied again, it would reintroduce the problem. Its comment should say that the file is replaced earlier, not here. This still relies on callers running openDataBase() before anything calls getReadableDatabase(), which I need to check at the call sites. An upgrade still discards old data, including favourites, as the existing log message already warns.

While in here I fix some connection handling that would make reads after the copy fragile. Several query methods close db1 or db in their finally blocks. Those are probably the helper's shared connection, and closing it under other readers breaks later queries. I keep the cursor closes and drop the database closes. The per-category count query leaves cursorqt open, so I close it once the count is read.

A test should build the stale case itself. It copies the bundled tamilvideo.db into the app's database path, deletes every row from family, and sets the version to 4. Then it opens the cards tab. The cards list should show 12 items, the integrity check should return "ok", user_version should be 5, and family should have 4 rows again.